In the ticket category chooser, the sections shown under a category can belong to a different category. This happens because the section list and the category list are built in different key orders but read by the same index. Each category should show its own sections.

The adapter builds two parallel lists, `serviceCategories` and `servicesSections`, and later reads both by the same position. Today `servicesSections` is filled by walking `listCategory`, which comes from the key set of the booking map's `getServiceSections()`. `serviceCategories` follows the key order of the available services. The two maps probably don't iterate in the same order, so position i in one list can point at a different category than position i in the other. The wrong sections then get bound to a category row.

The smallest fix is to fill `servicesSections` by iterating `serviceCategories` itself and looking each category up in the sections map. That keeps the two lists aligned by construction. Forcing both maps into a shared ordering would also work, but it couples more code. `listCategory` is still filled from the key set, so I need to check where it is read. If a category in `serviceCategories` has no entry in the map, `get` adds null, and I should check that the binder tolerates that. A test should use two maps with differing iteration orders and assert that each index pairs a category with its own sections.